The CLI parameter classes for reports still import CliInvalidParameterException and JsonHttpRequest from their old packages. Those classes now live elsewhere after a package reorganisation, so this file no longer compiles. Point it at the new locations so the CLI builds again, with no change in behaviour.

This params class imports CliInvalidParameterException from de.dorrora.sesam.cli.exception and JsonHttpRequest from de.dorrora.sesam.client.rest.json. The exception classes have moved under de.dorrora.sesam.cli.server.exception, and the JSON request and result types now sit in de.dorrora.sesam.rest.json. The other files in the same params package, and the base classes in cli.param, switch to those packages too. I only need to swap the two import lines here. I could add re-export shims in the old packages instead, but the rest of the tree is being rewritten to the new names. Shims would just leave two paths to the same class.

The other imports stay as they are, including DateUtils, JsonUtil and ReportDto from restapi.v2.renderer.dto. Whether ReportDto moves is something I still need to check. Some sibling classes also need CliParamType moved to model.cli and AclDto moved to restapi.core, but this file uses neither. There is no new logic, so no new test is needed. A full compile of the CLI module is the test, along with the existing params tests still passing.